The item table's column-editor API does not agree with its callers. Panels such as the OSPF and EIGRP passive-interface pages, the RIP version page, QoS trust, span sessions, rate/burst, VLAN map and protected ports each build the array they hand to `setColumns` from a different editor type. Several of these do not line up with what the table accepts, so the code does not build cleanly. I want one editor type used across the table, its background column-setting task, and every caller. Per-column editors (checkboxes, combos, spinners, text fields) should install as before, and null entries should still leave a column alone.

Today `ItemTablePanel.setColumns` takes a `ColumnBinding[]`. `setDefaultColumns` builds the same array type and fills every slot with `defaultColumn`, which is a `MessageField`. The constructor hands `TableRowManager` a null `ColumnBinding[]`, and when called off the event dispatch thread the work goes through `ColumnSetTask`, which stores a `ColumnBinding[]`. The callers build `Column[]`, `ColumnEditor[]`, `EditorField[]`, `CellEditorBase[]`, `CellEditor[]` or `ColumnSpec[]`. Java array covariance only helps when the element type really is a subtype of the parameter's element type, and with this many unrelated names that clearly is not holding. The root problem is that no single type is agreed on for "something that supplies a cell editor and renderer."

I'll settle on `CellEditorSource` as that one type and use it everywhere: the `setColumns` signature, the default-column array, the null cast passed to `TableRowManager`, the `ColumnSetTask` field and constructor, and every panel that builds an editor array. Adding overloads of `setColumns` for each legacy array type would only spread the inconsistency and make null-literal calls ambiguous. Converting arrays at each call site would add noise for no gain.

The `IndexSelection` constructions need the same attention. The null first argument is cast to `IndexTransform` in `setItems`, `deleteSelectedRows`, the two range submissions and the row-copy path. That cast exists to pick a constructor, so it has to name the type that constructor actually declares. I'll change those casts to `EmptyHolder`, but I still need to check that no other `IndexSelection` overload takes an unrelated first parameter with the same remaining arity. Otherwise the call would bind somewhere unexpected. I also need to confirm that `MessageField`, `CheckBoxCellEditor`, `ComboBoxField`, `LongSpinner`, `LongField` and the string field used for QoS values are all `CellEditorSource`s. That is probably why `DscpTableBase` moves to a `StringField`. Any other callers outside the panels I know about need a look too.

Behaviour should stay the same. `setColumns` still ignores a null array. A null entry still leaves that column's editor and renderer untouched. A single editor instance shared by two columns, as on the RIP and rate/burst pages, should still work. A test should call `setColumns` with mixed null and real editors, both on and off the dispatch thread, and check which columns changed. It should also confirm that `setItems` and `deleteSelectedRows` still submit a selection that updates the rows.